The sprite class's drawing and size methods are getting clearer, consistent names. The emoji panel still asks its face sprites for their frame size under the old accessor names. It needs to follow the new API so it keeps compiling and keeps centring each face in its cell.

The emoji panel draws each face centred on its cell. It takes half of the sprite's frame width and height and subtracts that from cx and cy. Cells from 35 on use faceSpriteAlt and restart the frame index. In the sprite class, getWidth() and getHeight() already give the per-frame size: drawFrame uses them to step across the sheet, as in (idx % freeColumns) * getWidth(). The getFrameWidth/getFrameHeight calls are probably the names being dropped. The drawing methods are also being renamed around drawFrame, draw, fillHorizontal and drawBar.

So I switch both branches to getWidth() and getHeight(). The frame-index arithmetic and the drawFrame calls stay exactly as they are, and the centring maths should not change. I still need to check that nothing else calls the old accessor names. A test should pin down that a face in cell 0 and one in cell 36 both land centred on cx, cy, with cell 36 taking frame 3 from the alternate sheet when frame is 1.